The Kotlin runtime helpers in MatcherConfig go through the unclear aliases `e.f.b.k` and `e.f.b.g_2`. The class should instead call the standard kotlin.jvm.internal runtime classes directly, matching the other files moving the same way. That makes it readable and keeps it aligned with the standard library it actually depends on.

Today the MatcherConfig constructor null-checks `estimator` and `optimizer` via `k.b(...)`. The static `Companion` is built by passing a null cast to `g_2` into the `MatcherConfigCompanion` constructor. Both names are opaque. By usage, `k.b` is the parameter null check and `g_2` is the synthetic constructor marker type. So I switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calls become `Intrinsics.checkNotNullParameter` and a null `DefaultConstructorMarker` cast.

I keep the checks instead of dropping them or using `Objects.requireNonNull`, so the failure still names the offending parameter the Kotlin way. The `MatcherConfigCompanion` constructor probably still declares a `g_2` parameter, so it needs the same type change or this class won't compile. The sibling files already change the same way. A test should confirm that a null estimator or optimizer still throws with the parameter name, and that `Companion` initializes.